The sequence editor builds its own configuration acquisition parameter set. It works out the console's config directory and picks the Q1 or Q2 bundled acqupara.xml from the console version. It then copies that file into the config directory and reads it. Other process code needs the same lookup, so the logic is duplicated, and the sequence editor has to depend on console, system-path and file-reader internals. The editor should get this parameter set from the shared process-level utility instead. Behaviour must stay the same: the console type's acqupara.xml, or null when the copy is missing.

Today getConfigAcquParaSet in SequenceMultipageEditor does everything itself. It asks SystemPathManager for the console config path using NMRGlobal's console version, and chooses "Q2" or "Q1" from isQ2ConsoleVersion. It copies "/resource/data/<type>/acqupara.xml" from the common Activator's bundle with ConfigFileManager.copyFileToSystemPath, with overwrite set to false. If the file is then missing, it logs "Get config para failed!" and returns null. Otherwise it parses the file with WNMRParamReader. None of this is specific to sequences. Only the file name matters to the editor, yet four imports (Activator, ConfigFileManager, SystemPathManager, NMRGlobal) plus WNMRParamReader exist only for this method.

I'll make the method a single call to ParamSetUtils.getConfigParaSet("acqupara.xml"). I'll keep a short comment that records the contract: the console type's file copied into the config directory, and null when absent. I considered passing the console type or the destination path in from the editor. That would leave the console-version knowledge here, which is the coupling I want gone, so the helper takes only the file name. Before relying on it, I still need to check that the helper keeps the no-overwrite copy and logs the same failure. Otherwise user-edited config files could be clobbered, or failures could go silent.

The null case stays the caller's problem. Whatever consumes getConfigAcquParaSet must keep handling null exactly as before, and the return type is unchanged. After the edit I'll drop the five now-unused imports. NmrLog4j and File are probably still used elsewhere in the class, so I'll confirm before removing them. The bundle manifest may then no longer need the consolecomm and io dependencies, which still needs a look.

In SequenceEditorTest, the addPhasesAndParams test sets psDiagramEditor reflectively. I'll route that through the existing field helper to keep the test tidy. That test should keep pinning down the observable result: after adding a pulse, the "Params.en" map has exactly the keys p1, plvl1 and fq1. This confirms that parameter collection still works with the config set now coming through the shared utility.